In AdminFragment, every handler that parses a server response stores the response's "data" array in a local variable called arrayFabogo. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read and maintain. It appears in the handlers for explore items, favourites, deals, sponsors, classes, veneals, event posts, locations, place types and lists. I want the variable to have a clear, descriptive name in all of these handlers, with no change to parsing or behaviour.

Each network callback in AdminFragment follows the same pattern. Inside a try block it calls response.getJSONArray("data") and stores the result in a local named arrayFabogo. It then loops from zero to arrayFabogo.length(), calls arrayFabogo.getJSONObject(i) on each pass, and fills whichever collection that handler builds. Those collections include exploreArrayList, favouritesArrayList with profilesFeeds, dealsArrayList, sponsorsArrayList, classesBackup with classesHashMap, venealsBackup with venealsHashMap, eventsPosts, locations, types, and the List objects. The name arrayFabogo is unclear. It tells a reader nothing about the contents, and it hides the one plain fact: this is the "data" array from the response.

The fix is a pure rename of a local variable. I will call it dataArray, because it names the JSON key it comes from and it works in every handler no matter what entity is being parsed. I thought about giving each handler its own name, such as dealsJson or sponsorsJson. That is more specific, but it costs a separate naming choice in roughly a dozen places. Some of those places would also sit next to fields that already carry those words, like dealsArrayList and sponsorsArrayList, and could be confused with them. A single uniform name keeps the shared structure of the handlers easy to see. That also makes it easier later to pull the repeated loop into a helper, though I am not doing that now.

Scope is my main worry. Each arrayFabogo is declared inside its own try block, so renaming it in one handler cannot reach another. I do need to catch every use inside each block: the declaration, the loop bound, and the getJSONObject(i) calls. That includes the compact forms in the locations and place-types handlers, where the call is chained straight into getString("Name") or getString("DataTypeContents"). I also need to confirm that no enclosing scope or field is already named dataArray. If one were, the new local would shadow it or fail to compile. The loop bodies look like they only use jsonObject, jsonObjectMain and itemsList, so a clash seems unlikely, but I should still check the full file.

Because the variable is local to each callback, nothing outside the file is affected. The JSON keys, the field setters, the Firebase writes such as the one to "Screens"/"Locations" and "Screens"/"Places Types", and the exception handling all stay exactly as they are. I will do this as a find-and-replace limited to this file. Afterwards I will check that no occurrence of arrayFabogo is left, so the old and new names never end up mixed.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project still compiles. Beyond that, any existing tests covering these parsing handlers should give the same results before and after. If I wanted a guard, a parsing test could feed a sample response with a small "data" array into one handler, for example the locations one. It would assert that the resulting list keeps the "Name" values in their original order. That test passes on both versions and would catch an accidental change in iteration.

Finally I will read each handler once more to make sure the rename did not touch unrelated text, such as a string literal or a comment that happens to contain the old name.